ProductSliderBinding forwards work to its included icon-row child binding through a reference called view0. The name says nothing about what it holds, and its declaration and type are unclear, so every use needs a cast to IconRowBinding. I want the slider binding to expose the icon row and the content layout as clearly named, typed public fields. Rebinding, pending checks, invalidation and lifecycle propagation should keep reaching the child, and the code should be readable.

Today the binding reaches its included child in four places, each through view0 cast to IconRowBinding. executeBindings clears mDirtyFlags and then always calls executeBindingsOn on the child, even when this layout has nothing dirty. hasPendingBindings returns true if the child has pending bindings. invalidateAll sets mDirtyFlags to 0x4L, invalidates the child and requests a rebind. setLifecycleOwner passes the owner on to the child. The behaviour is right; the reference is the problem. I plan to declare public fields iconRow of type IconRowBinding and contentLayout of type LinearLayout, which needs the LinearLayout import. Then I point all four delegations at iconRow. I keep the casts, even though they are now redundant, so the edit stays small and matches how the sibling bindings are written.

The main risk is that iconRow is never assigned. In that case every one of these methods fails with a null reference, including the unconditional rebind in executeBindings. I still need to check where the constructor, or whatever inflates this binding, fills iconRow and contentLayout. I also need to check whether the child is registered with setContainedBinding the way other bindings in the project do it. Then I look for other references to view0 elsewhere. A test should pin down four things: the child rebinds when the parent has no dirty flags, child-pending makes the parent pending, invalidateAll reaches the child, and the lifecycle owner propagates.